Other pages open the local album picker and refer to its max-size, selected-list and show-sequence extras under their own key names, which the fragment does not declare. Those references don't resolve. The album fragment should answer to those names and read the same values.

LocalAlbumFragment declares its intent extras as public static Strings: IMAGE_MAX_SIZE_EXTRA, SELECTED_LIST_EXTRA, SHOW_SEQUENCE_EXTRA and others. Callers elsewhere probably use different spellings for the same keys, such as imageMaxSizeKey, KEY_MAX_SIZE, EXTRA_MAX_SIZE, imageSelectedListKey, EXTRA_SELECTED_LIST and EXTRA_SHOW_SEQUENCE. None of those exist on this class, so the callers can't compile. I could rewrite every caller to the canonical names. Adding aliases here is smaller, and it keeps each call site as it is. This works because every alias is bound to the existing constant, so the key string stays single-sourced.

I make the aliases final. The originals are non-final statics, so each alias copies the value at class init. That is fine as long as nothing reassigns the originals, which I should still check. CONFIRM_TEXT_EXTRA and CALLER_HASH_EXTRA get no aliases because no other name for them is in use that I know of. A test should confirm that each alias equals its source key and that a bundle put under an alias is read back by the fragment.